A ScreenPosition's altitude is stored under the name "heading", so its doc comments call altitude the heading. When the position is converted back to geographic coordinates, that value is what reaches TimedPose as its altitude. The misnaming makes the code easy to misread and risks someone treating the value as a direction. The field and its docs should say altitude throughout, with no change in behaviour.

Right now ScreenPosition describes itself as carrying a timestamp, packed settings and a "heading (the altitude)". toGeo unprojects (x, y) through the Projection and builds a TimedPose from the timestamp, the longitude, the latitude, the `heading` field and packedSettings. So the value is already altitude, just under the wrong name. That field probably lives on SprayState, since ScreenPosition declares neither field nor constructor in the parts I'm touching. I want to rename it to `altitude` where it is declared, not just add a comment in this class. A comment would leave every other reader and writer of the field still guessing.

The rename has to go through SprayState and everything that sets or reads `heading`. That probably includes the constructors and any copy or serialisation code, which still need a look. It also has to reach anything that builds a ScreenPosition from a TimedPose. The class Javadoc and the toGeo comment should then say altitude. TimedPose's argument order stays as it is. A test should project a TimedPose with a distinctive altitude to screen coordinates and back through toGeo. It should then assert that the altitude, timestamp and packed settings come back unchanged.